The image loader has several overlapping entry points (loadImage, loadAvatar, loadCover) that all take a context, URL, optional placeholder and target view. Callers choose between them inconsistently. The API should be consolidated into one general call so image loading stays uniform and is easier to maintain.

In GroupFilesActivity's adapter, the row binding reads the sender's name and head_img from the EMMessage attributes. It then calls ImageLoader.loadImage with the context, URL, R.drawable.ic_default_img as placeholder, and ivUserHead. Across the app the same shape of call is spread over loadImage, loadAvatar and loadCover. Which one a caller uses seems arbitrary: avatars go through loadImage here and loadAvatar elsewhere. I am collapsing these into a single ImageLoader.load, with overloads that take or omit the placeholder.

Here the change is only the method name. The arguments and the placeholder drawable stay as they are. The name and create-time bindings are untouched. Width-specific calls move to a separately named loadWithWidth rather than being folded into load. loadBackground also keeps its width argument. Whether load matches the old methods' transformations, such as avatar cropping, still needs a look. A check should confirm the header image still shows the default drawable when head_img is null, and that every old call site compiles against the new name.